Several methods on the API service helper have names and parameter names that do not match what they do. For example, refreshPlanTime actually loads organization details, and refreshSong actually loads organization teams. Callers pass organization ids to methods whose parameters claim plan, song or item ids. This makes the code misleading and easy to misuse. The methods need names and parameters that say what is actually loaded, with no change in behavior.

Today the online helper's refreshPlanPeople calls loadOrganizationMedia, refreshSong calls loadOrganizationTeams, refreshPlanItem calls loadOrganizationPlans, and refreshPlanTime calls loadOrganizationDetails. Every one of them takes an organization id. The interface still declares planId, songId, planItemId and planTimeId, and the implementation uses serviceTypeId and orgId. The callers include the songs, media and people filter screens, the song, arrangement and media detail fragments, and the custom properties screen. All of them pass organizationId, and all of them probably call these methods to get custom-field data for filters. So I am renaming them by purpose: loadMediaCustomFields, loadSongCustomFields, loadArrangementCustomFields and loadPersonCustomFields, each taking organizationId.

I am keeping the repository calls exactly as they are. Rewiring them should be a separate decision. The interface and every call site have to change together. Any other ApiServiceHelper implementation, such as an offline or test one, still needs a look so it compiles. A test should check that each renamed method still passes the organization id to the same repository loader as before.